The SQL Server VARCHAR column data class uses member and method names that no longer match the base data classes, the token stream and its connection, the byte reader or the exceptions helper, which are being renamed together. Without matching renames the class stops compiling, and its names drift from sibling types such as VARBINARY, VARCHAR(MAX) and UNIQUEIDENTIFIER. Please bring this class in line with the new naming across the shared hierarchy. Behaviour must stay exactly the same: the same NULL handling, the same character decoding and converter restore, and the same bytes consumed from the stream.

This class reads a VARCHAR value from the TDS stream in several ways. readValue reads an unsigned-short length and treats 65535 as NULL. Otherwise it sets the reader's converter to the column's charConverter, decodes n bytes into the char array, and then sets the reader back to the stream connection's converter. The skip path reads the same length and skips the raw bytes when the value is not NULL. The sized read takes a caller-supplied byte count and swaps and restores the converter the same way. setBytes decodes a byte array and treats only a null array as NULL. Every TdsException goes through the connection's exceptions helper to become an SQLException.

The need is purely naming. The shared base now calls the NULL flag isNullValue and the char array charBuffer. The token stream exposes tdsConnection, with unicodeConverter as the converter to restore. The reader's skip becomes skipBytes, the exceptions helper's convert becomes toSQLException, and the overridden hooks become readVariantData and setValueFromBytes. Because these are overrides, I have to rename them in step with the interface and base class, or @Override fails. I follow the sibling classes (VarBinary, UniqueIdentifier, VarCharMax) so the whole family reads the same. Leaving compatibility aliases is tempting, but the fields and overrides are internal to the hierarchy, and two names for one flag would only invite drift.

The delicate point is the converter restore. The reader must end up on the same converter it used before, or later tokens would decode wrongly. I still need to confirm that tdsConnection.unicodeConverter is the same object that defaultConverter was, and not a different converter that only looks similar. The rest stays as it is: the 65535 NULL sentinel, the skip consuming exactly n bytes, dataLength being the decoded character count rather than array.length, and only a null array producing NULL.

Other call sites of readSizedValue, setBytes, isNull and convert elsewhere in the project also need updating. A test should read a non-NULL VARCHAR with a multi-byte charset and check that a following NVARCHAR token still decodes correctly. It should also cover the 65535 NULL case, check that the skip path leaves the stream aligned, and check that setValueFromBytes with an empty array gives an empty non-NULL value.